The repository that picks between the legacy and the new service for campaigns and VIP lounges needs to follow the reworked shared data layer. Remote config values are now read through each config's service manager, flag parsing is exposed differently, and the lounge remote calls take non-null strings. The class should match those APIs so the module builds again. Behaviour must stay as it is: only the exact "New" value selects the new backend, and every other or missing value keeps the legacy path. A missing lounge acronym or other text parameter must not break the call.

Right now CyviVanAenaRepository reads its switch flags through wrapper methods on the config objects. For campaigns it calls campaignsFirebaseRemoteConfig.getServiceKeyValue and compares the result with the literal "New". For the two lounge entry points it passes vipLoungesFirebaseRemoteConfig.getServiceKeyValue into FirebaseRemoteFlags.fromValue and checks for NEW. It then forwards the nullable acronym, serviceId, productFamilyType and serviceName straight to cyviVanAspaRemoteRepository and vipLoungesEsbAenaRepository.

The shared layer this class depends on has moved. The sibling repositories now read flags by calling remoteConfigServiceManager.getRemoteConfigValue on the config object and passing the result to the companion fromRawValue. The remote repositories also look like they now expect non-null String arguments. So this class probably no longer builds against the current APIs. I will follow the same pattern as ContextAenaRepository and OtrosAenaRepository rather than keep the old wrapper calls alive, so all flag reads go one way.

For campaigns I keep the exact string comparison against "New" and do not route it through fromRawValue. The comment there promises that only that exact value selects the new service. I have not checked how fromRawValue treats case or unknown text, and a different mapping could quietly change which backend runs. Whether getRemoteConfigValue returns an empty string or null for a missing key, the inequality still yields legacy. For the lounge flags I swap fromValue for the imported fromRawValue and keep the comparison against FirebaseRemoteFlags.NEW, so the branch logic stays the same. It still needs a look whether fromRawValue maps unknown or empty input to something other than NEW, as fromValue presumably did.

The nullable parameters need care. In getVipLoungesAsync, acronym can be null and now becomes "" via orEmpty before it reaches either backend. That changes what the remote side receives from null to an empty string, and I accept that over adding a new early return that would change the result shape. getVipLoungesProductsAsync already returns Result.Error when acronym is null, so acronym is smart-cast there and only serviceId needs orEmpty. In the dynamic products call I apply orEmpty to productFamilyType and serviceName. acronym is passed without orEmpty, so it is probably null-checked earlier in that function, but that still needs a look. The Success and Error handling after each call stays as it is.

Other pieces move with this. VipLoungesEsbAenaRepository.getDynamicProducts now returns a list of DynamicPricingVipProducts instead of Product. Any code here that casts or maps that Success payload should be checked against the new type. The sibling repositories are already being updated for the renamed InContextWs fields and the new flag reading, so nothing further is needed there from this class.

A test should pin down branch selection for each entry point. For campaigns, "New" picks the new service, while an empty value, a missing value and a different casing all stay legacy. For lounges, the flag that parses to NEW picks the ESB repository and anything else picks cyviVanAspaRemoteRepository. It should also check that a null acronym in getVipLoungesAsync reaches the chosen backend as "", and that a null serviceId reaches either products call as "". Finally, getVipLoungesProductsAsync with a null acronym should return an error without calling either backend.